The attribute definitions for the composite key of AvaturmaId (and the other composite-id beans, such as AvalunoId and InscriId) say nothing about where each field lives in the database. Each key field declares only that it is mandatory and what Java type it has. Code that needs to go from a bean attribute to its real column cannot do that for these ids. What is wanted is for each key field to state its schema, table and column, the way the other bean attributes probably already do. The class Javadoc should also name the table.

Right now AvaturmaIdFieldAttributes builds six DataSetAttributeDefinition instances in its static block: codeAvalia, codeDiscip, codeDuracao, codeGruAva, codeLectivo and codeTurma. Each one gets only setMandatory(true) and setType(...). Because no schema, table or column is set, anything that builds queries or maps filters from these definitions has nothing to work with for the key fields. That is probably why composite-key lookups against T_AVATURMA can't be resolved the way ordinary attributes are.

The fix is to extend each builder chain with setDatabaseSchema("CSE"), setDatabaseTable("T_AVATURMA") and setDatabaseId set to the matching column: CD_AVALIA, CD_DISCIP, CD_DURACAO, CD_GRU_AVA, CD_LECTIVO and CD_TURMA. I keep the metadata inline on each definition rather than setting table info once at class level. That matches how the definitions are already built, and the sibling id classes (AvalunoId, InscriId, HistPeriodosId, DocTurmaId) get the same treatment. I also add the table name to the class Javadoc. The casts stay as they are. I still need to check that the setters return something the cast to DataSetAttributeDefinition accepts, and that the chain order does not matter.

The sibling classes need the same care. DocTurmaId sits in schema CSD, not CSE. Two of its fields, codeDocTurma and codeDocente, get schema and table but no column id, presumably because their column names are not certain. I'll leave those unset rather than guess. A test should load AvaturmaIdFieldAttributes and check, for every key field, that it reports schema CSE, table T_AVATURMA, the expected CD_* column, and that its mandatory flag and type are unchanged.